The host-side start routine follows each activity the app launches by polling the application's started-activity queue through ShadowApplication.getInstance(). That static accessor is deprecated in newer Robolectric releases. Starting the app should keep following every launched screen without depending on it.

Start builds the launcher activity, then loops until 3000 ms pass with no new screen. Each pass idles the main looper and asks for the next started activity. If the intent has a component, it loads that class as an Activity subclass and builds it with Robolectric. The polling is the only step that uses ShadowApplication.getInstance(). That static singleton is the deprecated route and is probably gone or unreliable in the Robolectric version these tests now target.

The direct fix is to get the same shadow through shadowOf on RuntimeEnvironment.getApplication(). That matches how the utils tests already get the context, and it keeps the intent queue application-wide, so the loop still sees launches from any screen.

I don't want to switch to shadowOf on the current screen. I'm not sure that would catch launches made from other contexts, so it still needs a look. The import changes from ShadowApplication to RuntimeEnvironment. The null and component checks stay as they are.

A test should confirm that a launcher which hands off to a second activity still ends on that second screen.